The talent catalog search results screen crashes when it is opened with no arguments, or when it loads before a complex search result has been stored. In that case it should leave the list as it is and wait for a result, not crash.

Today `newInstance` sets arguments only when the passed bundle is non-null, so `getArguments()` in `loadContent` can return null and throw at once. When arguments do exist but hold nothing under "args_search_complex_bundle", `getParcelable` returns null and that goes straight into `Observable.just`. RxJava 2 rejects a null item there, so it throws before `TalentCatalogFilter` ever runs. The comment says a null bundle "is filtered out", but the filter never gets the chance.

I'll make `newInstance` always attach a bundle, using an empty one when given null. That also gives `bindComplexResult` somewhere to store its result, though how it writes to the arguments still needs a look. In `loadContent` I'll read the stored parcelable first and return early if it is null. I considered keeping the filter as the null guard, but `just` can't carry null, so the check has to come before the stream is built. I'll update the comment to match. Tests should cover three cases: `newInstance(null)` followed by a load does not crash, a bundle without the key is a quiet no-op, and a stored value still goes through the filter and mapper.